The blur background screen no longer builds. It still refers to dialog, launcher contract, blur helper, segmenter option, click handler, module install and view-binding names that the rest of the project has since renamed or replaced. Other parts now call into this screen in ways it does not support: the subject cut-out callback and the ruler and click handlers expect to reach it, and a background task needs a way to show a message string and close the screen. I want the screen to compile against the current APIs and to behave as before: blurring the background, saving, module install prompts and cleanup.

Today the activity loads a photo, runs subject segmentation with foreground and confidence output, and blurs the background to a radius chosen on a ruler. It also wires back, close, next and save buttons through a click handler keyed by selectors 3 to 6, and releases the segmenter, module client, launchers and the Lottie view when it tears down. The logic itself seems fine. What breaks is that almost every collaborator it names has moved or changed shape. MediaDialog2 is now MediaDialog, and the click action that builds the dialog needs the new name too. StartActivityContract is now LauncherContract. The size helper returns a kotlin Pair and no longer the old helper type. StringConcat is gone. The segmenter settings fields are enableForegroundBitmap and enableForegroundConfidenceMask. The closable segmenter handle is a BitmapHolder.

My approach is to re-point each reference at what exists now and keep the control flow as it is. For the fit-size logging I read the Pair with getFirst and getSecond. Where StringConcat used to be, I build the message with a plain StringBuilder. The values stay Objects and are still cast through Number further down, so that part needs no other edits. The blur pass now gets its context from MediaUtilsKt.createTransitionState. That gives an EditorContext whose settings are BlurSettings, so I set blurRadius from the ruler value, construct BlurProcessor from the context, bitmap, settings and target, and call apply on the image view. The binding is still dereferenced there without a null check, and I leave that as it is. Fixing it is not part of this task.

The handlers need renaming too. BlurBgClickListener becomes BlurBgActionHandler with the same selectors: 2 for the install check, and 3 to 6 for back, close, next and save. The ruler listener becomes ActivityRefHolder with selector 0. Module install goes through FaceModuleInstall.getClient. ViewFinder's bind and unbind are now attach and release, and they still pair onResume with onDestroy. The Lottie teardown calls a method whose name is unclear. The intent there is to stop the animation, so I use cancelAnimation. The paywall override is named handleIntent in the base class now, so I rename it and keep the null-intent and default-0 handling.

One thing has to be added. The toast task in the blur background package needs a static entry that takes the activity and a string resource id, shows the message and closes the screen. I launch it on GalleryUtils.mediaScope, in the same launch style as the save coroutine, which runs on backgroundScope. Keeping it a static helper on the activity matches how the existing coroutine entry points are reached.

Other files change along with this. CropPanelHolder needs the field names this screen reads: imageLayout, imageView, toolbar, guideText, saveButton and bannerAd. EditorToolbarBinding needs nextButton. MediaCallback needs a kind-10 branch that puts the cut-out subject on screen and starts the blur on the photo. I should also confirm that BitmapHolder resolves in this file. Its package is probably app.text.holder, judging by how MediaCallback uses it.

Edge cases to keep: an OutOfMemoryError or other exception during segmenter setup must still close and null the handle. A recycled or null source bitmap in onDestroy is only cleared, not recycled. The dialog is still not shown on a finishing activity. A test should pin down that the screen compiles and that the ruler value reaches BlurSettings.blurRadius. It should also check that each button maps to its selector, that the segmenter is closed on both failure paths and on release, and that attach and release pair across the lifecycle.